The special-topic detail screen calls the utility library through classes and methods with single-letter names: `e`, `n`, `y` and `z` from `com.blankj.utilcode.util`, plus `LogUtils.k`. Nobody can tell what these calls do without digging. They probably also fail to line up with the library's public API, which blocks builds and upgrades.

The screen should behave exactly as it does now: tab spacing, keyboard show and hide, status bar after the dialog closes, the toast position, and the log lines. Every utility call should be readable and use the library's named API. Other screens with the same problem need the same treatment.

Right now this activity imports four utility classes named `e`, `n`, `y` and `z` and calls methods like `z.a(30F)`, `n.h(...)`, `n.e(...)`, `n.k(...)`, `e.m(activity, false)` and `y.a()`. Every log line goes through `LogUtils.k`. The names say nothing about intent, and I doubt they match what the library exposes. I want each call expressed through the library's descriptive classes, with the runtime behaviour unchanged.

I infer the meaning of each call from how it is used. `z.a(30F)` feeds pixel paddings into `MainTabIndicatorAdapter`, and `z.a(138F)` and `z.a(61F)` set a bottom margin, so these are dp-to-px conversions and become `SizeUtils.dp2px`.

The `n` calls handle the soft keyboard:
- In `setLoadingVisible`, `n.k(this)` sits next to showing the send button, so it becomes `KeyboardUtils.showSoftInput`.
- `n.e` sits next to hiding the send button, so it becomes `KeyboardUtils.hideSoftInput`.
- The tab-change guard `if (n.h(a)) n.e(a)` becomes a visibility check followed by a hide.

`e.m(currentActivity, false)` in the dialog's dismiss listener turns the status bar off again, so it becomes `BarUtils.setStatusBarVisibility(currentActivity, false)`. `y.a()` is a screen height scaled by 0.35 for the toast's vertical offset. I map it to `ScreenUtils.getAppScreenHeight()` so the offset is relative to the app's usable height. That choice needs a look on a device with a navigation bar, to confirm the toast still sits where it did.

For logging I move every `LogUtils.k` call to `LogUtils.e`. The other screens being cleaned up in the same pass use `LogUtils.e` everywhere, so this keeps one convention. A different level per file would make logcat filtering inconsistent. I could have downgraded these messages to debug or verbose, since most are chatty traces like the banner URL or margin values. That would change what shows up under current filters, though, and it is a separate decision from making the calls readable. I keep the message text exactly as it is.

There are a few edge cases:
- `dp2px` returns an `Int`, which matches the existing adapter parameters and `setMargins`. No conversions get added.
- The keyboard guard keeps checking visibility before hiding, so switching to the intro tab with the keyboard already closed stays a no-op.
- The dismiss listener still passes `false`, so the status bar stays hidden after the pay dialog closes.
- `notifyDataMain` and the post-comment path rebuild the indicator with the same 30dp paddings as `initTabs` and the data observer. All four call sites must move together, or the tabs will jump in width after a comment is added or deleted.

The same cleanup applies beyond this file. `LoginActivity` uses `u.b` for phone validation, `n.e` for the keyboard, and `LogUtils.k`. `GameWebActivity` uses `p.k` for logging, `j.*` for file checks and scans, and `ImageUtils.q`. `ActiveCommentDetailActivity` uses `KeyboardUtils.k`. Other files probably carry the same pattern and still need a search across the project, so that no single-letter import from `com.blankj.utilcode.util` is left behind.

For verification, the first bar is that the module compiles against the library with none of the short-named imports remaining. After that, behaviour checks should pin down:
- the tab indicator padding and the description's bottom margin, with the reservation panel both shown and hidden
- the keyboard hiding when leaving the comment tab
- the keyboard showing when the send area appears
- the status bar being hidden after the dialog is dismissed
- the success toast landing at the same height
- the log messages still appearing with their current text